WorkTable keeps nothing it is given. getSource() always returns null, and getColumnCount() and getSheetIndex() always return 0. Code that sets up a work table for a sheet then reads back empty values. The table should remember its source, column count and sheet index.

Right now WorkTable is a bag of no-ops. getSource returns null, and getColumnCount and getSheetIndex return 0 whatever happened before. There is no way to give it a context and source, and no setter for the column count or the sheet index, so a caller that prepares a table cannot make those values stick. Other pieces around the sheet and slide views are becoming real Android objects (an EditText formula bar, a SlideEditView built from a context and mediator). WorkTable probably needs to hold its state the same way so those callers get back what they set.

I'll add plain fields for source, columnCount and sheetIndex. An init(Context, Object) method stores the source, and setColumnCount and setSheetIndex store the two ints, which the getters then return. The context is not kept because nothing reads it yet. getRowCount, setStartRow and release stay as they are; whether release should clear the source still needs a look. Before anything is set, the defaults are still null and 0, so old behaviour holds until a caller sets values. A test should call init and the two setters, then check that each getter returns exactly the value passed in.